The visa type screen no longer builds against the current app code. Its call that saves the user session after a successful profile update uses an argument name that the session method does not accept. The map of text fields it passes to the multipart update request also has an element type that does not match what that request expects. The screen should build again and keep working: send the passport, visa or Emirates ID details, save the session and open the dashboard.

Today VisaTypeActivity builds its text fields as a HashMap<String, RequestBody> in two places, the visa path and the Emirates ID path. It hands that map to updateUserDetailInformation, which passes it on to ApiManger.newRequest. On success it calls AppController.getInstance().saveUserSession(user = response.data.userInfo). The settings screen has a similar mismatch: it calls makeRequestObservable with a named argument deviceModel and is being moved to model. That suggests the AppController parameter names were changed, and this screen's saveUserSession call probably now needs userInfo as its argument name. The multipart map is probably declared as HashMap<String, RequestBody?> on the API side, or filled by a helper that returns a nullable body. Kotlin's HashMap is invariant in its value type, so a HashMap<String, RequestBody> will not pass where a map of nullable values is expected.

The smallest fix that fits is to make the local maps and the updateUserDetailInformation parameter HashMap<String, RequestBody?>, and to rename the named argument to userInfo. Dropping the argument name would also compile, but it would hide which value goes where if the signature shifts again. Changing the API back to non-null would reach into code other callers share. I still need to check how the request code handles a null entry in the map, whether it skips it or sends it empty. A test should check that a successful response saves the session with the returned user info, clears the prefs and opens the dashboard.